When the OTA firmware update query fails with code 0, the diagnostic screen resends the request with no limit. If the failure keeps happening, the loading indicator never goes away and requests repeat forever. A code-0 failure should trigger one automatic retry. If that retry also fails, the screen should hide loading and handle it like any other failure.

Right now the onFail callback in getOtaUpdateInfo checks only whether code is 0. When it is, it calls getOtaUpdateInfo again with the same productKey, deviceName, version and deviceSSId and passes true, which probably shows loading again. Nothing stops this, so a device or backend that keeps returning code 0 sends the presenter into an endless loop of requests. hideLoading is never called on that path. I'll track in the presenter whether a retry has already happened. The code-0 branch only retries when that flag is unset, and it sets the flag first. Any other failure, or a second code-0 failure, clears the flag and hides loading. A successful response also clears the flag, so the next user-triggered query gets its own retry.

Before retrying I'll call hideLoading. The re-call will show loading again, so this probably keeps any show/hide counting balanced instead of stacking two loaders. The flag is per presenter, so two overlapping queries would share one retry budget. I accept that. A test should check three things. A code-0 failure followed by a second code-0 failure sends exactly two requests and ends with loading hidden. A code-0 failure followed by success clears the flag. Every non-zero code hides loading without retrying.